The podcast container view model no longer matches its contract. It subscribes to an event the container's view events do not offer, which is probably `openSearch`. It also builds each playlist output with the wrong constructor shape for that output's name. The container screen needs to build again, and both playlist paths need to reach the view with the right data.

The container contract's `PodcastContainerEvents` exposes `viewAppeared`, which this work extends with `pressBackButton`. The view model, however, subscribes to `viewEvent.openSearch` for the logic that shows the mini player first and search afterwards, gated by `isSearchShown`. In the contract, `PlaylistLoadedOutput` now takes the list, the index and the deeplink flag, while `PlayPodcastListOutput` takes the single pair. The view model does the reverse: `playlistWithIndexSubject` builds `PlayPodcastListOutput` with three arguments, and `playlistSubject` builds `PlaylistLoadedOutput` with one. Neither call fits, so the file does not compile.

I will point the mini-player/search subscription at `viewAppeared` and leave its body alone. I will keep each subject's mapping and only swap the class names, so the triple stays `PlaylistLoadedOutput` and the pair stays `PlayPodcastListOutput`. Reworking the contract to fit the old names is the other option, but it is wrong here, because the contract itself is being changed to these names. Wiring `pressBackButton` still needs a look. Tests should check that the first `viewAppeared` emits `ShowMiniPlayerOutput`, and that each subject emits the output type that fits its shape.